Two problems exist in the view utility class. First, the drawable alpha animations add a fresh end listener on every call and never clear the old ones. Calling them repeatedly therefore makes callbacks from earlier calls fire again when the animation ends. Second, setMargins silently ignores a call that changes only the start or end margin when top and bottom already match. Both should behave as callers expect: only the latest callbacks fire, and any margin change is applied.

Both alpha animation helpers reuse the shared mValueAnim. Each call attaches an update listener that sets the drawable's alpha, then calls addListener with a new AnimatorListenerAdapter whose onAnimationEnd runs that call's work. Nothing ever removes those adapters, so the listener list keeps growing, and every end event runs the end logic of all past calls. My fix is to call removeAllListeners on mValueAnim just before adding the new adapter, in both places. That clears Animator listeners only. Update listeners use a separate registry, so this does not touch them, and I should check whether those pile up in the same way. Removing only the previous adapter would mean keeping a reference to it, and nothing here holds one. removeAllListeners also drops any listener that outside code attached to mValueAnim, so I need to confirm nothing else relies on that.

In setMargins, the early return checks only topMargin and bottomMargin, so a change to start or end alone is dropped. I will compare getMarginStart and getMarginEnd as well, so the method returns early only when all four margins are unchanged. Tests should check that a second animation call fires its end callback once and does not rerun the first call's callback. They should also check that changing only the start margin updates the layout params.